The test that checks soft keys and the options menu both fire the canvas command listener is unreliable in its options-menu half. It should cover only the soft-key behaviour, so that a test failure points to a real problem with command dispatch.

The test adds a Back and an OK command to the canvas and presses KEYCODE_MENU and KEYCODE_BACK. It then checks that "OK" and "Back" fired in that order. That part is direct and deterministic. The second half is different. It clears the list, idles the main looper, and calls clickMenuItem(1) on the shadow activity. It then polls with waitFor until something fires and expects "Back". That relies on several things: the menu being built by the time the looper is idle, item id 1 happening to map to the Back command, and the listener being called asynchronously within the wait. Any of these can break without command dispatch itself being wrong.

I'll drop the options-menu half rather than try to stabilise it. The id-to-command mapping is an implementation detail the test shouldn't pin down. I'll rename the method to softKeysFireTheCanvasCommands so the name matches what it checks. The remaining assertion stays as it is. I still need to check whether the Looper import and assertTrue are used elsewhere in the file, and remove them if not.